DAO query methods and coroutine task classes each take their continuation under a different local type, such as `Awaiter`, `CoroutineFrame` or `O7.d_2`. That stops them from interoperating with standard Kotlin suspend callers. Every suspended entry point should take the standard `kotlin.coroutines.Continuation` so the code composes with ordinary coroutine machinery.

Right now `ActivityTransitionDao.queryTransitions` takes its suspend frame as `coroutine.Awaiter`. It builds a `SqlQuery` with one bound placeholder for `userActivityId` and hands it to the executor with a fresh cancellation signal. Other DAOs and task classes use `CoroutineFrame` or `O7.d_2` for the same role. The cause of the friction is one concept spread across several unrelated types. A caller coming from Kotlin passes a `Continuation`, which matches none of them. Adding adapters or wrappers per type would only add more glue. Switching each signature to `kotlin.coroutines.Continuation` removes the mismatch at its source.

Here I only change the import and the parameter type. The query text, the binding at index 1 and the returned suspended result all stay as they are. The same swap has to reach `RemoteConfigDao`, the `Q7.i` task constructors, their `a`/`g` overrides and casts, and every `k8.i.o` implementation. Otherwise the overrides no longer match. Whether `Awaiter` still has users elsewhere needs a look. A test should check that `queryTransitions` still binds the id and returns the suspended result when called with a plain `Continuation`.